When sign-up fails, for example because the mailed code is wrong, the sign-up screen shows nothing. The user gets no loading state, no error and no server message. The screen should show that the request is in progress and then display the failure's message, so users know what went wrong.

Today signUp launches AccountManager.signUp in the given scope and only attaches onSuccess to run onDone. A failed Result is dropped, so the caller never learns of it. On the caller's side, AccountRequestContent passes null as the screen's result argument, so SignUpScreen never gets a loading or error state. I will give signUp an onFailure callback that receives the Throwable, and chain it with onFailure(onFailure) after onSuccess. I am placing it before onDone so the trailing lambda stays the success path.

The caller also has to change. It needs a remembered mutable state holding an AccountResult that starts at null and is passed into SignUpScreen. The state is set to ResultLoading before the call and to an ErrorResult wrapping the failure in onFailure. A test should check that a failing AccountManager.signUp invokes onFailure with its exception and never onDone, and that success calls only onDone.